Drawing text with the small font fails on any character whose code is beyond the glyph map. The renderer throws instead of skipping it. Also, an unmapped character leaves the graphics clip narrowed to a single glyph cell. Later drawing then gets cut off. Unknown characters should simply draw nothing and leave the clip as it was.

Right now the draw loop in SmallFontRenderer narrows the clip to the current glyph cell and then reads glyphIndexMap[c] directly. A code of 500 or more indexes past the map and throws. When the map gives -1, the branch that draws the glyph is skipped. The restore of clipX, clipY, clipW, clipH sits inside that branch, so the clip is left at that character's cell until the next character narrows it again, or for whatever the caller draws next. I treat an out-of-range code like an unmapped one by checking c against glyphIndexMap.length and using -1. I check the actual array length rather than a literal 500, so the test stays right if the map's size changes. Catching the exception would also stop the throw, but it is heavier and would still leave the clip narrowed.

I move the clip restore out of the branch so it runs for every character, drawn or not. A skipped character does not advance x, and that stays as before. Tests should draw a string with a high code and one with an unmapped code in the middle. They should check that nothing throws, that the neighbouring glyphs still draw, and that the clip afterwards equals the clip before the call.